The report module's gesture fragment still extends the old BaseBindFragment, while the other report and bed fragments are moving to the KsRealBaseFragment base. Swipe-enabled report pages should sit on the same fragment base as the rest, so that shared lifecycle and binding behaviour is consistent.

ReportGestureFragment is an open generic fragment over a ViewDataBinding type. It implements GestureDetector.OnGestureListener, exposes touchView and a ReportActivity.TouchListener, and acts only on flings. Its superclass is BaseBindFragment<VB>. Sibling classes such as ReportBaseFragment, BedCFragment and RealTimeFragment are being moved onto KsRealBaseFragment from the module_baseactivity fragment package. ReportBaseActivity is moving onto KsRealBaseActivity. Leaving this class on the old base would split swipe report pages from the rest. The straightforward fix is to swap the import and the supertype, keeping the VB generic parameter.

The risk is in the subclasses. ReportBaseFragment switches from db to binding, so the new base probably names the binding property differently. Any subclass of this gesture fragment that touches db, or overrides hooks of BaseBindFragment, needs a look and possibly renaming. The gesture callbacks themselves should stay as they are. A test should check that a swipe subclass still inflates its binding and that onSwipeLeft and onSwipeRight still fire on flings.